When a request in AddressModel comes back with an empty body, the user sees a "server data error" toast, but in most of these requests listeners get neither a success nor a failure callback. Screens waiting on the result can hang in a loading state. Every empty-body case should report a failure to listeners, as one request in this class already does.

In each request in AddressModel, the response handler checks whether a body came back. When it is missing, the else branch calls ToastUtil.showViewToast with server_data_error. In four of these requests nothing else happens there, so onResponseSuccess and onResponseFailed are both skipped and the caller never learns the request ended. One request near the bottom of the class already calls onResponseFailed(response, null) after the toast, and its comment points out the mismatch. I'll copy that pattern into every empty-body branch. The toast stays, because users still need to see it, and passing null for the error matches the other failure calls in these handlers. I'll also rewrite the comments so they say empty bodies report failure, rather than that listeners hear nothing.

The same gap exists in sibling models such as AlbumsModel, ShareModel, UpdateModel and others, so they should get the same fix for consistency. One edge case to check is listeners that might now receive a failure after the toast and show a second message. A test should simulate an empty body for each AddressModel request and assert that onResponseFailed fires exactly once and onResponseSuccess never fires.